When the assistant app starts, the modules' card scenes (favourites, overtime, e-business, match, white noise) are not brought up for each function the user has open. They also do not follow the function's on/off switch. The SDK-side services these modules depend on need to be ready at application start so those cards work.

Today the application's onCreate sets appContext, checks the hybrid platform, calls AssistantDatabaseSdk.init, and then goes straight on to the cloud backup handler, the lifecycle callbacks and strict mode. Nothing there sets up the vipc SDK services. Meanwhile SceneManagerService is gaining a receiver for the supported-change broadcast, which starts or stops a model's scene service by its IModel scene type. RemindSceneService's registerListener now registers for its alarm actions. That machinery probably relies on services looked up through SdkServiceRegistry and on the models being known to the module controller, so I call SDKServiceInitHelp.init once in onCreate.

I place the call right after the database init, because the services it sets up probably need the database. It also has to come before anything that could ask the registry for them. I still need to check that init is cheap and safe to call again in one process, since tests reset singletons between apps. The test should pin down that each open function's scene is created at start, that it is dropped or re-created when its switch broadcast arrives, and that the remind alarm actions have a receiver.